When a user follows a company that has no products on the server, that company probably doesn't show up on the followed-shops screen. Users lose track of shops they follow. Every followed company should be listed, and one without products should appear with an empty product grid.

The followed-shops list in WeiShopCompanyListActivity probably builds its rows from each company's products. A company that comes back without products then gets skipped or breaks row building, so it never reaches listView1. The fix belongs in how the activity or its adapter turns the server's answer into rows: an empty or missing product list should become an empty grid, not a dropped entry. I'd rather handle it there than have the server leave such companies out, because following a shop doesn't depend on it having stock. The null case and the empty-list case both need a look.

The test logs in as 13800000002, whose fixture follows 赵六服饰 with no products. It waits until the adapter's count, minus header and footer views, is exactly 1. Then it populates the items and asserts the name text is present. Counting rows without headers and footers keeps the check tied to real entries.